The helper that appends response codes to error lists in our view models is called through `a_2.o`, a name that says nothing about what it does. Readers of error handling in savings, bill pay and transfers can't tell what happens. I want the call sites to read clearly.

In `getDirectDepositInfo`, `a_2.o(documentNames, code, detailCode)` runs first. The non-empty `detailDescription` is appended after it, and `documentNames` then feeds `buildErrorMessage`. The same opaque call appears in many view models. Only comments at some call sites say that it pushes the code and the detail code into a string list. Some files already import `BundleArgsChecker` from the same package alongside `a_2`. Giving the operation a descriptive name, `addErrorCodes`, on that class is cheaper than adding another wrapper. It also lets each file drop the `a_2` import.

This should be a rename only. The argument order (list, code, detailCode) and the append-before-description order must stay the same. `BundleArgsChecker` probably still needs a check that `addErrorCodes` produces exactly what `a_2.o` did. Every other caller has to move at the same time, including files I haven't opened. A test should assert the list contents for a given code pair, with and without a description.